The setup screens close each other in a chain with a bare number: each one starts the next with request code 1 and, when the next reports result 1, reports 1 itself and finishes. The same literal 1 serves as both the request code and the "setup is done, close everything" signal, scattered across the login, IP config and numbered setup screens. It is hard to tell which 1 means what, and easy to break the chain by changing one copy. The codes should carry readable names shared by all the setup screens, with the chain behaving exactly as it does now.

Right now the login screen starts the connected screen with startActivityForResult(intent, 1). In Wi‑Fi‑only mode it calls setResult(1) and finishes. Its onActivityResult finishes with setResult(1) only when both requestCode and resultCode are 1. SetupIpConfigActivity, SetupActivityFour and SetupActivityFive repeat this pattern, and SetupActivityFive's onBack also sends 1. So two separate ideas share one number: "this is the request whose result I watch for" and "everything is finished, pass it up". Nothing ties the copies together, so a change to one screen can silently stop the cascade.

I will give each idea its own named constant in one shared place, probably a small constants class for the setup flow, and use the names at every start, every setResult and every onActivityResult check in these screens. That is better than a private constant in each activity, because the value has to agree between the screen that sends it and the screen that receives it, and those are different classes. The finish result keeps the value 1 so the current behaviour holds. The request code must also keep a value that every sender and checker agree on. I will not fold both ideas into one name: a request code and a result code are different things, even when they are equal today. I also need to check whether any other screen in the flow sends or checks a literal 1 and would otherwise drift.

Some places stay as they are. The login and IP config screens start the next screen and then finish right away, so the result they ask for has no one to receive it. That is an odd spot, but renaming leaves it unchanged, and it needs its own look. A test should confirm that the Wi‑Fi‑only login returns the finish result, and that a finish result coming up from a child closes each parent in turn back to where setup began.